The device data repositories reach the same shared helpers through several different names. The application context comes from AppContextUtil in one class, AppContextUtils in another and AppContextHolder in a third. Empty-list checks go through CollectionUtils here and ListUtil elsewhere. Some shared interfaces and models are imported from the SDK's own ext packages when they belong in the common base library. The goal is for DataRepoDeviceBase to use the consolidated common utilities the other repositories are moving to, with no change in behaviour, so the module builds against a single set of helpers.

DataRepoDeviceBase gets its application context from AppContextUtil.getContext() in three places. Those are the NVR save path that calls BizSpConfig.saveNVRDevices, the multi-zoom lookup in checkAndGetMultiZoomInfo, and the private getAppContext() helper. It guards list inputs with CollectionUtils.isEmpty and formats the NTP server time with CalendarUtil.formatTime for the getDevices log line. It imports OnNoParameterResult from com.pw.sdk.android.ext.itf and AppUtils from com.pw.sdk.android.util. Each of these has a counterpart in the shared layer, and the sibling repositories are moving to those counterparts too. DataRepoDevices and DataRepoDeviceNVR now use AppContext.getAppContext() from com.un.componentax.utils. BizDevice4gV2 now uses CollectionUtil.

The problem is duplication. Three differently named context accessors exist for one concept, and two list utilities exist for one check. Anything that keeps importing the old names pins the old packages in place and blocks their removal. The fix here is a direct swap to the names the rest of the module uses. I won't add a local wrapper, even though the private getAppContext() method makes one tempting. Wrapping would keep a second path alive, and the other repositories call AppContext.getAppContext() directly anyway. I'll keep getAppContext() as a thin delegate because callers inside the class already depend on it. The two inline AppContextUtil calls I'll point straight at AppContext rather than routing them through the helper, which matches how the NVR repository does it.

There are four behavioural points to check. First, CollectionUtil.isEmpty must treat null the same way CollectionUtils.isEmpty did. updatePoorTrafficDeviceList clears mPoorTrafficDeviceList and returns it, updateTrafficInfo returns early, and getFewestTrafficDevice returns null, all on a null or empty argument. A null that slips through would become an NPE in the loops that follow.

Second, CalendarUtils.formatDateTime replaces CalendarUtil.formatTime. That output only feeds a log line, so a format difference is harmless, but I should still look at what it prints so the log stays readable.

Third, AppContext.getAppContext() has to be set up before any of these repository methods run. The old accessor was presumably initialised at application start, and the new one probably is too, but that needs a look.

Fourth, the OnNoParameterResult interface from com.calviza.lib_common_base.base.itf must have the same method shape. Otherwise any anonymous implementations in this class will stop compiling.

Other code has to move in step. DataRepoDevices, DataRepoDeviceNVR, CameraDeviceUtil and BizDevice4gV2 are changing the same way. BizDevice4gV2 also takes AppUtils from app.device and swaps JsonParser for Gson, and QueryShareCardPlayVo moves into the common base library. Any remaining importer of AppContextUtil, CollectionUtils from the collection package, CalendarUtil, or the old OnNoParameterResult and AppUtils locations still needs a look before the old classes can go. The odd identifier data4GTšrafficList in updateTrafficInfo stays as it is, since renaming it is outside this change.

For tests, the useful checks are unit checks on the three list guards with null and empty inputs. updatePoorTrafficDeviceList should return the cleared shared list, updateTrafficInfo should post nothing, and getFewestTrafficDevice should return null. On the NVR path, saveNVRDevices should still receive the application context and the current user id, and liveDataDeviceState should still get 1 afterwards. checkAndGetMultiZoomInfo should still read from BizSpConfig with a non-null context. Mainly, though, a clean build proves that no reference to the old utility names is left in this class.